Nothing tests the translator's page tool from start to finish, so it can break without anyone noticing. A translator opens an episode of Moonlight Bakery from their translation manager. They pick a target language, type text into a bubble and save a draft. Then they submit it for review. We need one test that walks this whole path. It should check that the draft is kept on the device and on the server. After submitting, the translator should land back on the works list, the local draft should be gone, and the server should show the submitted text with the right source language.

TranslatorJobsTest drives real screens through Host steps starting from myPage(), and the dev helper pokes the local backend. The page tool, TranslatePageToolActivity, is mostly a WebView. The web page calls back into native code through a JavaScript interface registered under the name "ComicsApplication". Under Robolectric no page script runs, so callbacks like initNativeCreateView and loadComplete never fire. That is probably why this screen has had no coverage past opening it.

To get further, the test has to speak for the page. Robolectric's shadow WebView can hand back the object registered under a bridge name. I then invoke the wanted method on it by name through reflection. I pick by name instead of a fixed signature because the bridge class is probably a private or inner type of the activity, so the test can't refer to it directly. One catch: if the bridge ever gains an overload with a different number of arguments, invoking every method with that name would throw. For now the calls are initNativeCreateView with no arguments and loadComplete with "1" and 0. After initNativeCreateView I settle the host, since the activity probably posts its UI work back to the main thread.

The flow runs like this. I press btn_right three times and btn_close. I check that Indonesian is on offer, then press Done. Once the page reports it has loaded, I put "Hello there" in editText and press btn_save. I expect the toast "Your translation was saved.", and WorksDao's getWorksTrData for w1 and episode 1 should hold that text in its transinfo. For the server side I reuse AccountJobsTest.post and enc to call translationEpisodesFabricDetails and translationEpisodesStatus for translator@example.com, w1, episode 1 and unino 1001. I join the two replies so a single contains check can look at text and status together. After saving, the status should be SAVE.

Submitting goes through the translate_confirm menu item and two OK dialogs. After that, the current screen must be TranslateWorksManagerActivity and the local draft must be null. The server must hold "text":"Hello there" and "status":"REQUEST","message":"","lang":"en". Matching substrings of raw JSON is cheaper than parsing it. The cost is that it depends on key order and compact formatting, which I accept for a fixture backend we control. I also check that the tool's intent carries TR_ORG_IMAGE_LANG set to "en". That value comes from what openEpisode works out before it launches the tool. Both the click handler for that screen and openEpisode look up their language each time. That lookup is being reworked alongside this test, so the test should pin what actually reaches the tool and the server.

Beyond the test itself, I need imports for WebView, shadowOf, WorksDao, assertNull and AccountJobsTest. The backend fixture probably needs the Moonlight Bakery episode "Flour at Midnight" to exist for this translator under unino 1001. It also needs to answer both status endpoints the way the assertions expect, and I still need to check that.